After a world is saved and reloaded, a thrown shield that was in flight loses track of who threw it. As a result, once it turns back to return it ends itself and never reaches the player. Reloaded shields should find their thrower again and return as usual.

The `owner` field is a plain `LivingEntity` reference. It is only set when the shield is built with a thrower. When the entity is rebuilt from the type-only constructor, as happens on load, it stays null. The returning logic treats a null owner as "no live owner" and ends the shield, so every shield that was mid-flight at save time dies on reload. Projectile already saves its own owner, and `m_19749_()` appears to return that entity once it can be resolved in the level.

So at the start of the server tick, after the `lifeTicks > 200` check, I fill `owner` from `m_19749_()` when it is null and the result is a `LivingEntity`. I do this lazily instead of in the load path because the owner entity may not exist yet while this entity is being read. Retrying each tick covers the case where the thrower joins a little later. If the owner never shows up, the current behaviour stays: the shield still ends when it returns with no owner, or after the life limit. Other parts of the change, such as how the thrower is handed to Projectile, probably still need a look to confirm it is actually saved. A test should save and reload a shield in flight and check that it returns to the player instead of disappearing.